In shop visit tasks, an item in the third tab (the one that already shows 南京路旗舰店 with its score, deadline and "促销物料摆放不规范") is not opened by the test. Opening it should show that store's report, with qualified and unqualified counts and each item's score. Back should return to the task screen.

The shop visit task test goes as far as checking that the tab at index 2 holds one entry. It never taps that entry, so nothing confirms that a pending or corrected visit opens a readable report. Other screens are gaining this coverage at the same time. In the spot check tests, the completed list now opens a plan that still has pending tasks, and its report is built from those tasks. The shop visit side needs the same guarantee. The report it reaches probably has to be assembled from the task's own check items, though the screen code still needs a look to confirm that.

I'll tap the first child of tab 2 and collect its texts. Those texts should include "南京路旗舰店", "合格2项", "不合格1项", "1.促销物料摆放规范" and "6分". I'll use containsAll rather than exact order, because the report layout may interleave other labels. After that I'll click base_left_rl and assert that it returns the shop activity, so the later check on tab 3 still runs from the task screen.